The first welcome-screen test should prove that the hosts from getConfig are applied and stored. The shared test setup now stores the whole setting (EPG, user and image hosts, statistics URL). That means the user host already points at the stub server before launch, and the test no longer shows what getConfig does. It should start again from a setting holding only the EPG server, the way Settings stores it.

Right now startAppliesConfigAndRefreshesMemberFromCheckUpdate asserts that AgreementUrls.userServerHost is not server.userUrl() before launch. After the privacy dialog it asserts that the two are equal. The base AppTest now reads server.config() into a Domain with Gson, then saves and applies it. So the user host is already the stub's before the app starts, and the first assertion fails. I could drop that precondition, but then the test would pass even if getConfig's hosts were never applied. Going back to an EPG-only setting in the base class would take the full setting away from every other test, and those tests now depend on it.

Instead, this test alone resets the setting at its start. It builds a Domain with only setEpgServerHost(server.epgUrl()), saves it with DomainPrefs.saveDomain and applies it with DomainPrefs.applyDomain. It needs both calls, because the app probably reads the stored prefs while the static AgreementUrls fields hold what is live. One thing to confirm: applying a Domain whose user host is null has to actually move userServerHost away from the stub's value. The existing assertNotEquals pins that down. After launch and the privacy dialog, the user host must equal the stub's again, and check/update must still refresh the member.